When a user picks a preset in the table dialog and confirms with OK, the row ends up blank: the unused, hidden custom text field overwrites the chosen preset with an empty string. A confirmed preset should stay shown. The same flaw affects both creator screens.

Right now onTableDialogOk always writes editText's text into inputValues at promptIndex, then shows that slot on the row. The comment says OK stores whatever is in the custom box. That only makes sense when the custom entry is active. When the user taps a preset in the grid, the slot probably already holds the preset, and the edit box is probably hidden and empty. OK then overwrites the preset with "", and the row goes blank. I'll guard the write with editText.isShown(), so the custom text is only committed while the field is visible. Otherwise the existing slot value is left alone. An empty custom entry typed while visible is still stored and caught later by the create check, as the comment says; I'll adjust the comment wording.

Creater2Activity's onTableConfirm has the identical write and needs the same guard. A test should select a preset, press ok_tv, and assert the value text is not empty. It should then reopen the dialog, choose the custom option, type text, and confirm that it still commits.